The full-screen startup ad has three problems. When the ad video fails to play, the ad closes after a short delay but the main screen is never opened, and the user is left with nothing. If the screen turns off while the ad is showing, the music volume is muted, and it stays at zero when the ad closes before the phone is unlocked. A deep link that carries `clickType` and `clickValue` in its query, with no extras, never opens its target after main. All three should work, and a video error followed by a skip should still open main only once.

When the video reports an error, `FullScreenAdActivity` posts a runnable that calls `finish()` 2000 ms later. Every other exit goes through `jumpBtnClick`, and that exit skips it, so main is never opened. I'll have that runnable call `jumpBtnClick(null)` instead. Because the user can also tap skip before the delay ends, I need to make sure main is opened once and not twice. I'll remove `mRunnable` from `mHandler` in `onDestroy`. The delayed error runnable is posted on a separate `new Handler()`, so I still need to check how `jumpBtnClick` behaves once the activity is finishing. The test pins this down: error, skip, idle five seconds, and main appears exactly once.

The mute comes from the screen listener. When the screen goes off, the music stream is set to 0, and `mCurrentVoice` holds the previous level, which is probably restored on unlock. If the activity is destroyed first, nothing restores it. In `onDestroy`, inside the branch where `mScreenListener` is non-null, I'll set `STREAM_MUSIC` back to `mCurrentVoice` after unregistering the listener. Restoring it unconditionally there seems acceptable, because the mute only happens through that listener. The test sets the volume to 5, sends `ACTION_SCREEN_OFF`, checks that the volume is 0, closes the activity, and expects 5 again.

The query-parameter parsing of `getIntent().getData()` currently sits inside the block that handles extras, so a plain deep link never reaches it. I'll move it into its own `getData() != null` check. The existing push-extras test keeps its assertion. I'll extend it by launching with an `ACTION_VIEW` intent for a `garvolix://mall?clickType=45&clickValue=` URI, pressing skip, and expecting main followed by main with tab=2.